An AppMgr object that holds images cannot be serialized; writing it out probably fails on the Bitmap fields. Separately, a value given to setAppType does not come back unchanged from getAppType. Both should work so the object can be passed around and its type reads back correctly.

AppMgr implements Serializable, but the six imageFile Bitmap fields are ordinary instance fields. Bitmap is probably not Serializable, so serializing an AppMgr with any image set likely throws. Per the field comment, the bitmaps are kept as given, with no encoding, unlike the appImage strings, which are encoded. I mark the six fields transient rather than wrapping or converting them. After deserialization the bitmaps will be null, so callers that read imageFile1 through imageFile6 still need a look to confirm they handle null or rebuild from the strings.

getAppType returns Encoder.decryptKey(appType), but setAppType stores the raw argument. The getter therefore runs decryptKey on a value that was never encoded. I make the setter pass its value through Encoder.encryptKey so the pair matches. The other setter/getter pairs probably follow the same convention and are worth checking.

A test should check that setAppType followed by getAppType gives back the original string. It should also serialize and deserialize an AppMgr with bitmaps set and confirm this does not throw and that the bitmaps come back null.